The handlers still import the base handler class, the logger and the request context from old package locations, and they reach the activity through the `SelnoNorActivity.R` field. Those packages and that accessor have moved elsewhere in the project, so this handler no longer matches and needs updating to build and run with the others.

SetCurrentRidesHandler currently imports MessageHandler from app.dispatch, Log2 from app.log and RequestContext from app.request. It releases pending requests through SelnoNorActivity.R.deleteRequests, passing SuccessResult.INSTANCE. The project is moving to new homes: app.side for MessageHandler, a top-level logging package for Log2, and app.lisp for RequestContext. The activity singleton is reached as SelnoNorActivity.instance. The same move is happening in NoopHandler, RideAddedHandler, NoServiceHandler and the others, so this file should follow the same pattern rather than use a local alias or a shim.

Behaviour should stay the same. Pending requests are still completed with success even when parsing failed, using the same sequence numbers. The reply still sets system state and sends actionUpdateCurrentTripScreen. Other parts of this file may also touch GlobalState fields that are being renamed elsewhere, such as rideOptions becoming getTimeSettings(), and they still need a look. A test should check that deleteRequests gets the reply's seqNumbers along with SuccessResult, and that the returned message does not change.